Across the app's activities, including AddUsersActivity, every view lookup wraps findViewById in an explicit cast such as (EditText) or (FloatingActionButton). These casts add noise and lint flags them as redundant. The wanted outcome is clean view binding with identical behaviour, so the onCreate setup code is easier to read and keeps compiling without warnings.

In AddUsersActivity.onCreate I look up seven EditText fields (etstaffname through etstatus) and the fbsend FloatingActionButton, each through findViewById with a hand-written cast. The project is probably on a compile SDK and AppCompat version where findViewById is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the field types, IDs and the following setText and setOnClickListener calls as they are. The other activities get the same cleanup at the same time so the codebase stays consistent.

Behaviour stays the same. The unchecked generic cast still happens at the assignment. A mismatched ID or layout type would still fail with a ClassCastException at runtime, just as the explicit cast would. I should confirm that no call site depends on the cast for overload resolution or chained calls. Here every result goes straight into a typed field, so inference works. No new test is needed. A build with lint, plus a smoke launch of the screen to check the fields are populated and the send button responds, is enough.